In the settings screen, several composable classes and actions keep the shared settings UI state under a field named versionState. The field holds the whole SettingUiState, which drives login checks as well as version display, so the name misleads readers. The field should be named for what it actually holds, consistently across the settings screen classes, so the code is easier to follow.

In VersionItemContent, versionState holds the g0_2<SettingUiState> passed in from SettingsScreenContent. It is read through SettingScreen.getUiState to get getAppVersion() and getCurrentVersionName(). The same field name sits in OpenAccountAction, which uses it for isLoggedIn(). It also sits in SettingsHeaderContent, which hands it to the header click action. So the holder is the general UI state, not a version value. I'm renaming it to uiStateHolder. That matches the constructor parameter stateHolder while making clear it is the holder of the UI state. I prefer this to a narrower name, because the same object flows into login and version logic alike.

This is a pure rename with no change in behavior. Every field declaration, constructor assignment and read in BottomSheetContent, CheckUpdateAction, OpenAccountAction, SettingsHeaderContent, SettingsScreenContent and this class has to move together, or the build breaks. Comments that name the field need updating too. At the same time, the header's click action is given a clearer name, OpenLogoutAlertAction, and the comments that refer to it follow. Existing behavior tests of the settings screen should pass unchanged.